The colour and gradient picker dialogs are hard to read because of terse, meaningless names. The focus listeners take a boolean called just "b", and the toast helper keeps a pointless one-use local. Related dialog code uses names like "ts", "tv1" and "fl". I want these renamed to say what they hold, and the throwaway locals folded away, so the code reads plainly. Behaviour must stay exactly the same.

In ColorPickerDialog there are four focus listeners, on redField, greenField, blueField and hexField. Each one gets a parameter named "b" and acts only when it is true. The RGB fields set rgbFocused true and hexFocused false, and the hex field does the reverse. The comment above them already says the flags change only on gaining focus. Renaming "b" to "hasFocus" makes the code say the same thing, and I leave the condition and the assignments alone. showToast builds a Toast into a local "t" and then shows it. Chaining makeText(...).show() does the same with less to read. Same context, same message, LENGTH_SHORT.

This is purely a readability pass, and I keep it to names, not structure. The four listeners are near-duplicates, and I could fold them into one shared listener for the RGB fields. That would reshape the code under a rename, so I leave it for a separate change. The same kind of cleanup goes into GradientPickerDialog: "ts" becomes "source", "tv1" becomes "button", the preset "ts" becomes "presetStyle", and "fl" becomes "swatch". Each rename has to catch every use, or it won't compile. No test should need to change. Existing behaviour around focus flags and the toast should pass untouched, and a compile plus a quick manual check of both dialogs is enough.